The UI test helpers are duplicated across several test suites. The insurance order tests have their own private copies of the server-state accessor, of the helper that reads a TextView's text, and of the login-then-open-mine-tab sequence. The mine and drive test helper classes keep their own copies of the same things. These copies have started to drift apart. For example, only the mine version lets a caller skip the login. Each suite should use one shared set of these steps, so that opening the mine tab or reading shown text works the same way in every test.

InsuranceOrderTest defines its own static `state()`, which returns `StandInServer.get().state()`. It also has a static `text(Activity, int)` that casts the found view to TextView. Its `fromMineTab` repeats the mine-tab sequence inline: login, `AppPreferences.saveFirstOpenMine`, start `HomeActivity`, click `rb_home_mine`, then wait until the nickname field matches. MineUi has an almost identical `mineTab`, which also skips the login when the mobile is null. DriveUi has yet another `state()`. The cause is simply that each suite grew its own helpers. AppDriver already holds login, start, click, next and waitFor, so it is the natural shared place.

I am moving `state()`, `text()` and the mine-tab sequence into AppDriver. I take MineUi's `mineTab` as the single version, because its null-mobile branch is a superset of what `fromMineTab` needs. `fromMineTab` then reduces to calling `mineTab(mobile, nickname)` and tapping the insurance entry. InsuranceOrderTest's static imports gain `mineTab`, `state` and `text` from AppDriver, and its State and AppPreferences imports go away. The local `state()` and `text()` methods have to be deleted, not kept alongside. A same-named static method in the class would shadow the static import and leave the duplicate alive. InsuranceRulesTest uses these shared steps too, so I need to check that it still resolves `state()` and `text()`, whether through AppDriver or through whatever it imports from InsuranceOrderTest.

The TextView import may no longer be needed here, and HomeActivity is still used. RuntimeEnvironment may still be referenced elsewhere in the file, so I need to check before dropping it. DriveUi and MineUi switch to AppDriver's versions. Their text-search helpers move as well, with `find` now tolerating a null root, and the fixed 300 ms idle becomes a `later(ms)` that takes its duration. No behaviour should change. The existing insurance, mine and drive tests should pass unchanged, and that is what would confirm the shared helpers wait for the same nickname and read the same state as before.